While building the risk-rate list for an excess-of-loss treaty, the action puts each record's treaty number, pay number, layer, section, policy type and reinsurer code directly into the filter text. That text is used to look up the actual value and the share rate. When any of these values contains a single quote, the condition text is malformed, so the lookup fails or matches the wrong rows. Every such value should be handled correctly, quotes included, so the actual value and share rate shown always belong to exactly the record being processed.

Inside the loop over the risk-rate DTOs, the action builds two condition strings by plain concatenation. The first takes treatyNo, payNo, layerNo, sectionNo and policyType, with the fixed acctype 'JS', and goes to blFhXRiskRateFacade.getActualValue. The second takes treatyNo, layerNo, sectionNo and reinscode and goes to blFhXReinsFacade.getShareRate. Each value is wrapped in single quotes but is not otherwise treated. A value that itself holds an apostrophe ends the literal early. The rest of the value is then read as part of the condition, so the facade gets a broken or changed filter.

The facades take a raw condition string, and that is how this action talks to them throughout. So the smallest fix that keeps their signatures is to escape each value before it goes between the quotes, doubling any embedded single quote. I'll wrap every concatenated value in both condition strings with an escapeSql call. Moving these lookups to bound parameters would be cleaner. But it means changing facade methods that other code probably also calls, and that is more than this fix needs. I still need to check that escapeSql exists and is reachable here, either in this class or in BaseProcessAction. If it isn't there, it has to be written to double single quotes. It should also return something sensible for null, because getters such as getPayNo or getPolicyType may well return null, and today concatenation turns that into the text "null".

The fixed pieces of each condition stay exactly as they are: the column names, the acctype 'JS' literal and the spacing. A test should give a DTO a layerNo or reinsCode that contains an apostrophe. It should then assert that the condition passed to each facade keeps that value inside one literal, with the quote doubled. A second case should confirm that ordinary values produce the same conditions as before.